The current loads list shows wrong creation times and sometimes stale data. Server timestamps end in Z and are in UTC, but the list reads them in the phone's local time zone, so dates and relative labels are shifted. When rows are recycled, a row with no usable date can keep the previous row's title, and a row can keep its price hidden from an earlier item. Each row should show its own correct date and price.

In onBindViewHolder the item's getCreatedAt string is parsed with a SimpleDateFormat whose pattern ends in a quoted literal 'Z'. Because the Z is only a literal, the formatter uses the device's default time zone, so a UTC timestamp is shifted by the local offset. The existing comment even admits this. I'll set the formatter's time zone to UTC and update the comment. I prefer that to changing the pattern to parse a zone designator, because this keeps the exact expected format and stays a small change. There is also a binding-state problem. createdDate looks like a field, not a local, so it survives between binds. If an item has a null createdAt or fails to parse, the previous row's date is reused. I'll reset it to null at the start of each bind. When there's no date, the title branch sets nothing today, so a recycled holder keeps its old text. I'll clear titleView to an empty string in that case. In the same way, priceView is set to GONE in one branch but never made VISIBLE again in the other, so I'll set it back to VISIBLE there.

A test should bind a timestamp such as midnight UTC with a non-UTC default zone and check the converted Persian date and label. It should also bind a dated item and then an undated one to the same holder and check that the title is empty. Last, it should bind an item that hides the price and then one that shows it, and check that the price is visible again.